The profile screen's save action no longer builds. It still calls the old game controller class for its message and confirm dialogs, reads the old player field names, and uses the old confirmation callback class. The rest of the codebase has moved to a new notifier class, renamed player fields and a renamed callback. I want saving a profile to work again. It should still say when nothing has changed, still reject a name, mobile number or status line that is too long, and still ask for confirmation before sending the update.

Today SaveProfileAction reads the five profile fields from ProfileScreen: name, status, mobile, gender text and the friend-request agreement text. It compares them against the player's fullName, status, mobile, gender and disagreeFlag. If nothing differs, it calls GameController.showMessage. Otherwise it checks name length over 128, mobile over 11 and status over 256, and finally calls GameController.showConfirm with a ConfirmProfileAction. The other classes have moved on. Dialogs now go through main.Notifier, and ProfileScreen.openProfile fills its fields from PlayerData's label, tag, note, queued and owned. So this class refers to names that no longer exist.

I keep the logic as it is and point it at the new names. The import becomes main.Notifier, and the message and confirm calls use Notifier.showMessage and Notifier.showConfirm. The unchanged check has to read exactly the fields that openProfile wrote, or an untouched profile would never be recognised as unchanged:
- name against label
- status against tag
- mobile against note
- the female flag, as 1 or 0, against queued
- the declined flag, as 1 or 0, against owned

The confirm callback is now called AddFriendCommand. The name is unclear for a profile update, but it takes the same arguments (this, name, status, mobile and the two ints), so I pass them through unchanged. I should still check that it really sends the profile change and not a friend request.

The limits, the message texts and the order of the checks stay as they are. A test should pin down three things. Opening a profile and pressing save without edits shows "Không có thông tin nào thay đổi". A name longer than 128 characters, a mobile longer than 11 or a status longer than 256 each shows its own message. A valid edit, including flipping only the gender or only the agreement, reaches the confirm prompt.